Hosts cannot control which threads the share SDK runs its background work on today. They want to hand their own executor to the SDK when they build the share configuration, so that SDK work runs on their existing thread pools. Hosts that supply nothing should see no change.

ShareConfig can only be built through its Builder, since the constructor is private, and any field not set through the Builder reads as null or false. It carries things like uiConfig and shareOptions, but nothing about threading, so hosts have no say in how the SDK schedules work off the main thread. The natural fit is a java.util.concurrent.Executor field with a getExecutor accessor and a Builder.setExecutor that returns the builder for chaining, the same shape as setShareOptions. A plain Executor keeps the contract small, where an ExecutorService would also force shutdown semantics on the host.

Because an unset field reads as null, every caller of getExecutor probably needs a fallback to the SDK's own default. Those call sites still need a look, and they are where the real change happens. A test should check that the executor given to the Builder is the one getExecutor returns, and that getExecutor gives null when none is set.